Several Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text and getting a laid-out RecyclerView row. The copies have already drifted in list height and scrolling. They should share one consistent version so every test lays out rows the same way.

In PlaylistsTest I have two private text helpers, one taking an Activity and going through its decor view, one taking a View root. There is also a private row helper that measures the RecyclerView at 480 by 2000, lays it out, and returns the item view of the view holder at the given position. SearchTest, ChartsAndListTest and PlayerTest each hold near-copies of these. ChartsAndListTest scrolls first and uses a 4000 height. PlayerTest has a holder variant. The copies differ, so a row past the 2000-pixel height can come back null in one test class and work in another.

I'm moving one version into the shared base class, AppHost, as protected statics. That version scrolls to the position and lays out at 4000, which covers the widest case any class needs. It also offers holder for callers that want the ViewHolder. Once that is in place, PlaylistsTest drops its copies and its TextView import but keeps calling row and text unchanged. Its assertions should still pass under the taller layout, and I still need to check that its lists don't depend on the old 2000 limit.